The task list's diff callback no longer matches the model it compares. The task and subtask classes now live directly in the model package instead of a task subpackage, the row wrapper has a new name, and several task fields are renamed. As a result the callback fails to build against the current model. It should compare rows using the current types and field names, and decide "same item" and "same contents" exactly as it does today. This matters because the list relies on these answers to animate and rebind rows correctly.

The callback casts each list element to the row wrapper, `TaskDraft`, and reads fields from it. `priority` acts as a row kind, and the wrapper also holds `project`, `task`, `history` and `subItems`. `areContentsTheSame` handles three cases. Kinds 0 and 4 are task rows compared field by field. Kind 10 is a project header that compares the subtask name and status, the history size and one numeric field of the task. Every other kind counts as unchanged. `areItemsTheSame` reads each task's name and treats kinds 0 and 4 as the same kind, so a task moving between them still matches by id.

The model has moved and been renamed around this class. `Subtask` and `Task2` are now imported from `app.model`. The wrapper is now `TaskItem`. On `Task2`, `title` is now `name`, `estimatedPomodoros` is `durationSeconds`, `plannedDate` is `remindOn`, `remark` is `extra`, and the flag compared as `starred` is now `status`. The callback still uses the old names, so it cannot build. I will only point it at the new names. The comparison logic stays as it is: the same kinds, the same order of checks, and -1 standing in for a missing date. The class comment, which names the methods and size getters, gets reworded in the same pass. Its new wording uses short letters instead of method names, and I'm not sure what those letters are meant to stand for.

I could take this chance to restructure the comparisons, for example by pulling the per-field checks into a method on the model. I won't. That would mix a behavioural change into what is otherwise a mechanical rename, and the sibling `TaskDiffCallback` in the same package is getting the same mechanical treatment. Keeping both callbacks shaped alike makes later review easier.

Some edge cases carry over unchanged. Null deadlines and null `remindOn` dates compare as -1 on both sides, so a null matches a null but not a real date. `projectId` and `extra` are still compared with `equals` on the old task, so a null there on the old side throws. The existing comment says so, and the rename doesn't touch it. It probably deserves a separate look rather than a quiet change here. I also need to confirm two things on the model side. First, that `durationSeconds` and `status` are the fields that replace the old ones, and not merely fields that happen to share a type. Second, that `status` on `Task2` is comparable with `==`. A mismatch there would change what counts as "same contents" without anyone noticing.

Beyond this file, other users of the moved classes need updating too. They include the other diff callback, the HTTP request mapping code that builds maps from records, subtasks and projects, and the reminder scheduling helper that reads the task name for notification text. Probably there are more call sites that still import from the old subpackage or read `title`, and the build will find them.

A test should build old and new lists of `TaskItem` and cover each case. For kinds 0 and 4, changing `name`, `durationSeconds`, `priority`, `deadline`, `remindOn`, `projectId`, `extra`, `repeatType`, `status`, the completion flag, the history size or the completed-subitem count should each make `areContentsTheSame` return false. Identical rows should return true. For kind 10, it should pin the subtask name and status, the history size and the task's `durationSeconds`. Any other kind should always return true. For `areItemsTheSame`, the test should show that a row moving from kind 0 to kind 4 with the same id is still the same item. Null dates on both sides should compare as equal.